In the movie library presenter, applying search labels that lack a "rank" entry for this library type fails, because rank cannot hold an absent value. When "rank" is missing, rank should simply keep its current value so filtering keeps working.

When the presenter applies search labels, it builds a map from each label's requestName to its defaultTagId and reads each filter field from that map. The comment says an absent name sets its field to null, which works for the Integer-style ids. In this branch, though, rank is an int (as the revised comment describes it), so assigning map.get("rank") unboxes a null whenever no label carries "rank". That probably throws a NullPointerException, and the remaining fields in the branch never get assigned.

I keep the existing rank when the lookup returns null and use the mapped value otherwise. I prefer this to inventing a default such as zero, which could mean a real filter value. Changing the field's type would ripple into other code. I also extend the comment to note the exception. Other case branches that read "rank" may have the same problem and still need a look. A test should apply labels without "rank" and check that nothing throws and rank keeps its prior value. It should also check that a present "rank" still overrides it.